The drawing screen probably no longer builds: it sizes the picture and works out the quarter-turn zoom from phone width and height helpers that the shared utilities no longer seem to provide. I want it to use the screen-size helpers those utilities do offer, adding a height one if needed, so the project compiles again and the image still fits and rotates as before.

DrawFragment takes its layout bounds from AppUtils.getPhoneWidth and getPhoneHeight. The width is the phone width minus 120dp, the height is the full phone height, and the rotation animation divides the phone height by mBitmap.width to get the quarter-turn scale. Those names probably do not resolve against AppUtils any more, which has a width helper reading Point.x from the window manager's default display. The natural fix is to call that width helper, getScreenWidth, and to add a matching getScreenHeight that returns outSize.y the same way. Reintroducing getPhone* aliases would leave two names for one thing.

The new helper takes an Activity, so I still need to check that mContext is typed as one, or the call will not compile. The fragment's arithmetic stays the same: width minus 120dp, and the scale is the height over the bitmap width. A test should pin down that the scale equals screen height divided by bitmap width, and that it shrinks back to 1 at multiples of 180 degrees.